Startup reports never reach a handler, because the report dispatcher's chain leaves out the startup handler. It goes straight from the SDK handler to the error handler, so a startup report probably falls through to the error path. Startup events should be handled like every other report kind, with the error handler still last in the chain. That way the library's start sequence gets reported properly.

Today buildChain in ReportDispatcher links the launch, activate, login, online, guide, channel and SDK handlers in that order, and the SDK handler's next is the error handler. The doc comment even says the startup handler is not part of the chain. So nothing routes a startup report to StartupReportHandler. I want to put the startup handler between the SDK handler and the error handler. The comment already requires the error handler to stay last, and placing startup just before it leaves the order of every existing handler unchanged. The link field on BaseReporter is being renamed from next to nextReporter at the same time, so every assignment in the chain has to use the new name. The sentence in the comment that says startup is excluded has to go.

I still need to check that StartupReportHandler extends BaseReporter, that it passes unmatched reports on to nextReporter, and that no other code still uses the old next field. A test should send a startup report through the chain and confirm the startup handler takes it. It should also confirm that an unknown report still ends at ErrorReportHandler, and that reports the SDK handler used to claim are still claimed by it.